The ResponseListener callbacks have backwards names: onFailure receives the response body and onSuccess2 receives the error text. Every implementer and caller has to remember the inversion. The wanted outcome is names that say which method gets the body and which gets the error, so the contract reads correctly.

In NetCallback today, onSuccess2 is the error path. It builds a fresh result with type 0 and success false and uses the error text as the message. onFailure is the body path, and it logs "netSuccessCallBack". The class comment and an inline comment exist only to warn readers about the swap. The cause is the interface itself, so fixing names locally will not help. Adding properly named methods beside the old ones would leave two channels to keep in sync. Renaming the two interface methods cleanly, to onResponse for the body and onErrorResponse for the error, removes the inversion at its source. This is a pure rename: no routing or behaviour changes.

Once the interface changes, every implementer and caller has to follow in the same step or the build breaks. Implementers include CommonProvider, CacheCallback, FaqScanUploader and FaqAskUploader. Callers include BaseRequest2.deliverResponse, ErrorHandler, the offline branch in BaseProvider that passes "请连接网络", and CacheCallback's own catch block. Any other ResponseListener users probably need a look too. The warning comments can then go or be reworded. A test should pin down that a delivered body reaches onResponse and that an error or offline condition reaches onErrorResponse with a failed type 0 result.